When the PGCleanupJob cleanup fails with a number-format, SQL or replication error, the failure is only logged and Quartz sees a successful run. Failures should reach the scheduler so that failed cleanups can be detected and handled by scheduler-level listeners or retry logic.

Right now the execute method of PGCleanupJob catches NumberFormatException, SQLException and RepException around the cleanup call. The call is made when isMMR is set, for the publisher that PublisherDAO.getPublisher returns. Each catch only logs the message with logger.severe, and the comment states this on purpose: the job always ends normally for Quartz. Because of that, any job listener or trigger logic that reacts to a failed execution never fires, and the only trace of the failure is a log line.

I'll keep the logging and rethrow each caught exception wrapped in JobExecutionException, with the cause attached. That exception is the one Quartz expects from execute, so this should fit the method's signature, but I still need to check that it is declared there. I'll reword the comment to match. Wrapping keeps the original cause for listeners. I'm leaving refire and unschedule flags at their defaults. A test should make each of the three failures occur and assert that a JobExecutionException comes out with that cause.